The presenters still call the old API service methods and response transformers, such as postAction, handleResult and handleListResult. Those no longer match the reorganized network layer, which names each endpoint method after what it does and uses one consistent set of transformer names. The focus-group presenter needs to load and cancel followed groups through that layer again, so the screen builds and behaves the same as before.

In the focus-group presenter, loadFocusGroups fetches through getFocusGroups. It applies ResponseTransformer.applySchedulers and then ResponseTransformers.handleListResult before delivering an ArrayList<FocusGroupModel>. cancelFocusGroup posts "favorite/group/cancel" with the groupId through the generic postAction call, shows progress on subscribe, and unwraps the result with handleResult into a FocusCoupon. The service and transformer naming is being reshaped across the presenters, so these call sites need to follow.

I keep each call's shape and only swap in the new names. handleListResult becomes handleListResponse and handleResult becomes handleResponse. postAction becomes postFocusCoupon, which probably returns the FocusCoupon response directly. Other presenters pass the element type, as in <Group>handleListResponse, but here inference from the subscriber should be enough. That still needs a compile check, along with the new methods' signatures in the service interface. The endpoint path, the groupId parameter, the progress call and the subscribers stay as they are. A test should confirm that cancelling still sends groupId to that path and hands the FocusCoupon and position to the view. It should also confirm that loading a list still delivers the models, including an empty list.